The `httpClient` getter in the Slack integration resource keeps the built JAX-RS client in a local named `clientConfig`. That name is misleading, because the value is a configured client and not a configuration object. I want the local named for what it holds so the getter reads correctly. The change should not alter behaviour.

Today the getter calls `ClientBuilder.newBuilder()`, sets the connect and read timeouts to one minute each and turns off redirect following. It then calls `build()` and targets the trimmed Slack URL with `/youtrack/authorize` appended. Because `build()` returns a `Client`, calling the variable `clientConfig` suggests a `ClientConfig`-style object that is not there. Renaming the local to `client` states what it is. I considered inlining the builder chain straight into the `target` call, but that would bury the comment about trailing slashes and the non-blank check. I prefer a plain rename.

The same getter shape, with the same `clientConfig` name, appears in `NotificationTokenResource`, which targets `/youtrack/bind`. I'll rename it there too so the two stay consistent. The rename only affects a local variable, so there are no callers to update. No new test is needed. Existing tests, if any cover the target URL and client properties, should keep passing without changes.